The creative-tab population code for this desert mod repeats the same `tabData.getTabKey() == CreativeModeTabs.f_256725_` check seven times, once per hibiscus block: glazed terracotta, concrete powder, concrete, wool, glass, glass pane and terracotta. A comment is needed to explain that these separate branches act as one. The code should be easier to read and extend, with the same items added to that tab in the same order. Nothing a player sees should change.

Right now the tab-building method checks whether the key is `CreativeModeTabs.f_256725_` in seven separate `if` blocks. Each block does one `m_246326_` call for a hibiscus block's item, taken through `m_5456_()`. A comment above them says every branch tests the same key and that the entries go in in the order written. That comment exists only because the layout is misleading. Each check repeats the same read and comparison. Worse, a reader has to compare seven conditions by eye to confirm they really match, and someone adding a new block could easily put it in the wrong branch.

I'll merge them into one `if` on `f_256725_` that contains the seven accept calls in their current order: glazed terracotta, concrete powder, concrete, wool, glass, glass pane, terracotta. Once that's done the comment says nothing the structure doesn't already show, so I'll delete it. Other ways to organise it, like a loop over a list of block suppliers, would move further from the pattern the rest of the method uses. The neighbouring branches, such as the one with FANG and HIBISCUS_DYE and the one on `f_256839_`, each keep one key per `if`, and I'll match that. The key comparison has no side effects, so doing it once gives the same result. The later branch on `f_256839_` stays independent. A test or a manual check should confirm that the tab for `f_256725_` lists those seven items, in that order, with none duplicated or dropped.